The search results screen, like the other news and people list screens, still talks to the old image loader and the old pull-to-refresh list API. Those screens need to move onto the project's current image download thread and list widget together, so that app and news logos still load and the news list's load-more footer still finishes and shows or hides correctly.

Today, when SearchShowHandler gets an app result, it opens the app item and starts an ImageCheckThread with message code 22 to fetch the logo. For news it starts another one with code 42, then calls onLoadMoreComplete on newsListView. Load-more is switched on with setLoadMoreEnabled(true) only when newsAdapter exists and newsBean.count is greater than the adapter's count; otherwise it is switched off. The other handlers are moving to ImageDownloadThread and to the setPullLoadEnable, stopLoadMore and stopRefresh style of the list widget. This handler has to follow, or it will not compile against the new classes.

I keep the behaviour the same and only rename. ImageDownloadThread takes the same handler, image list and code, so 22 and 42 must still match the cases that redraw the list. onLoadMoreComplete becomes stopLoadMore, and setLoadMoreEnabled becomes setPullLoadEnable. The strict greater-than check and the null check on newsAdapter stay unchanged. I still need to confirm that newsListView's declared type in the activity is the new widget. A test should confirm that the footer is hidden when the count equals the adapter size, and that the logos arrive through messages 22 and 42.